The score awards in the quiz screens are bare numbers: +5 for a correct answer and -3 for a wrong one. These literals are copied into every test fragment. If the scoring rules change, each copy has to be found and edited by hand, and a missed spot means the question types no longer score the same way. The values should live in one shared place so every test screen keeps the same rules.

In this native-to-Korean test fragment, `updateScore` is called with literal values. It passes -3 when the question is null and when a wrong pick is made on a question not yet solved. It passes 5 on the first correct pick, and that path is guarded by `!isCorrect`. The listening, Korean-native and complete-word fragments repeat the same literals. `TestActivity` also hard-codes its type bounds as literals, so the shared constants class is the natural home for these values. I'm adding `NUM_SCORE_CORRECT` and `NUM_SCORE_INCORRECT` to `Def` and importing `Def` in each fragment.

An overridable method on `BaseTestFragment` would be another option. I'm choosing plain constants instead, because nothing suggests any fragment needs different values. `Def` must be updated alongside this, with the constants set to exactly 5 and -3 so scores don't shift. The `isCorrect` guards stay as they are, so an already-solved question still costs nothing on later wrong taps. A test should check that the first correct pick adds 5 once, and that a wrong pick on an unsolved question or a null question subtracts 3.